Several RxJava calls in the favorites list interactor still use cryptic one-letter operator names, such as `.q`, `Single.r`, `.D` and `.A`, which make the loading and offline-fallback logic hard to read and review. The codebase is moving to the standard RxJava names, and this file should read the same way.

In `getFavoriteLoads`, the repository's Single goes through `.q` to run `doOnSucceedLoadsRequest(pageNumber)`. It then goes through `.D` to recover through `resumeOnSearchRequestError`, and through `.A` to map loads with `itemsMapper`. `resumeOnSearchRequestError` returns the saved favorites on a network error and otherwise returns `Single.r(error)`. Going by how these names are used elsewhere, `.q` is a success side effect and `Single.r` wraps the error. So the readable equivalents are `doOnSuccess` and `Single.error`. I'll swap only those two here and leave behaviour unchanged.

`.D` and `.A` stay as they are for now. `.A` is probably `map`, as another file already renames it, and `.D` probably an error-resume operator, but I'd rather confirm each before renaming. The same renaming runs across other managers and data sources. A test should pin down two things: a successful load triggers `doOnSucceedLoadsRequest` with the page number, and a non-network error propagates unchanged while a network error falls back to `getSavedFavoriteLoads`.